In the video-chat gift panel, sending a gift can crash in two cases. One is when the selected-count list is empty. The other is when the gift list is reloaded and an old gift or page selection remains. A send should quietly do nothing without a valid count, and each reload should start with no gift selected.

When a gift is sent, the code falls back to the last entry of gifsListNumListBean if gifsNumPosition is -1. If that list is empty, the fallback gives size() - 1, which is -1. The next step computes the total as count × goldmoney from that index, so it probably throws an index-out-of-bounds exception. I want an early return when the position is still below zero after the fallback. That catches the empty-list case and anything else negative, which is better than adding a special case only for the empty list. Silently doing nothing seems right, since there is nothing valid to price.

The other problem is in the reload path. publicGiftBeans is cleared and refilled in place, but GiftPosstion and PageGiftPosstion keep their old values, so a stale index can point past the end of the new list or at a different gift. I reset them to -1 and 0 right where the list is cleared. Whether every reader of GiftPosstion handles -1 still needs a look. A test should send with an empty count list and expect no crash, and should reload with fewer gifts after a selection, checking that the selection is gone.